The test doc comments in the garage/vehicle area open with short codes like "V4:", "V5", "V3/X2" and "V2's pages". Nothing in the tests explains these codes, so a reader has to know some outside numbering to follow them. The comments should describe each behaviour in plain words, with the codes gone, so that they stay readable and don't depend on a scheme that may change.

Today the class KDoc of VehicleCardScreenTest starts with "V4:" and mentions the mileage editing as "(V5)". An inline comment starts with "V5:", and the photos test's KDoc says "(V3/X2)". The sibling tests do the same: VehicleDataViewModelTest has "V2:", CarArchiveFragmentTest has "V6:", GarageScreenTest has "V1:" and "V2's pages". The prose after each code already says what is being tested, so the codes add nothing for someone reading only the code. They also tie the comments to a numbering that lives elsewhere and will go stale. I will drop each code, capitalise the sentence that follows it, and remove the parenthetical labels.

Deleting is not always enough. Where a code stands in for a noun, as with "V2's pages" in GarageScreenTest, I have to write out what it refers to, here "the vehicle data's pages". The same sweep has to cover the other test files that use this scheme, and I should grep for any leftovers. Only comments change, no test logic or assertions, so the existing tests just need to keep passing. There is no new behaviour to pin down.